On the password-recovery screen reached from login, an e-mail address that is not well-formed, such as "a(at)b.de", gets no clear feedback at the field. The user should be told what is wrong, with the message "Bitte geben Sie eine gültige E-Mail-Adresse ein.", and stay on the screen to correct it. A valid address should still submit and close the screen as before.

Today the Robolectric test for the recovery screen goes from the login screen's forgot-password link into PasswordForgottenActivity_, types an address into the first field and taps the submit button. It then expects the activity to finish, for a known and an unknown address alike. Nothing covers a malformed address, so I can't tell whether the form rejects one before posting or what the user sees. I want the field itself to refuse it with a German message that says what is wrong. I am putting the check on the client, probably in the activity or a shared validator still to look at, rather than leaving it to the server's reply, because the user should get the answer at once and with no network call.

The test should first enter "a(at)b.de" and tap submit. It should check through AccountSteps.assertShows that "Bitte geben Sie eine gültige E-Mail-Adresse ein." is visible and that the screen has not closed. Then it should fix the field and carry on with the existing path, so the rejection is proven not to block a later valid submit. The class comment needs updating to describe this refused case.